The composable lambda holder for the video detail full-screen screen, and its two lambda body classes, carry long dollar-sign names that are hard to read, search for, or reference. Give them short, descriptive class names, and keep their behaviour and the shared singleton instances unchanged.

The first lambda body class is a stateless Function2 with one static INSTANCE. It is built in a static block through a throwaway local that shares the class's unwieldy name, and it has an empty no-arg constructor and an empty int constructor. The holder class wraps INSTANCE in a ComposableLambdaImpl under key 1337608712, and the second body does the same under 1518360002. Nothing about the behaviour is wrong. The names are the problem: they are awkward to type, grep, and discuss. I'm renaming the body to VideoDetailFullScreenLambda1 and assigning INSTANCE directly instead of through the local, which does the same thing with less noise.

Both constructors stay, in case anything calls the int overload. The sibling body, the holder class, and the holder's comment about matching traceEventStart keys all need the new names. The keys themselves must not change. Every other reference to the old names still needs a search. A test should check that composableLambda1 still wraps the same shared INSTANCE with the unchanged key.